The test helpers `rows` and `row` in NewsTest find header and footer counts by casting the list's adapter to HeaderViewListAdapter. That breaks, or depends on internals, whenever a list's adapter isn't wrapped that way. The new article-reader tests reuse these helpers, so they must work for any list.

Right now `rows` takes the adapter count and subtracts headers and footers, which it reads by casting `list.getAdapter()` to `android.widget.HeaderViewListAdapter`. `row` does the same cast to find how many headers to skip before calling `getView`. That cast only holds while the ListView wraps its adapter, and that probably happens only when headers or footers were added. A list with neither would throw ClassCastException. The new reader and comment tests import `rows` and `row` for other lists, so I'd rather not depend on how each screen sets up its list.

ListView already gives `getHeaderViewsCount()` and `getFooterViewsCount()`. Both return zero when there are none, so counting through the view drops the cast without changing the result on wrapped lists. A plain `instanceof` check would also work, but it is clumsier. I'll also add a short doc comment on `rows`. The existing NewsTest cases should keep passing, and the new tests using the helpers exercise other lists.